Menu entry "8 3" for Romberg integration has no module behind it. We want a Romberg module that builds the extrapolation table a row at a time. Its default integrand should be a smooth function with a known integral, so readers can see the errors fall quickly.

The Romberg panel reuses the integrands that the adaptive quadrature module offers through SelectableIntegrand. Each of those gives eval, its IntegrationLimits, its GraphParameters and an HTML label. The existing ones are deliberately awkward (shifted sin(1/x), Peaks, Step) so that adaptive refinement has something to do. None of them is a plain, very smooth function, and that is where Richardson extrapolation shines. So I'm adding an Exp integrand on [0, 1] whose exact integral is e − 1. Its graph window is y from 0 to 3, which holds e^x's range of 1 to e. It is shaped like the other nested classes so both modules can list it.

Romberg puts Exp first in its combo box, so it is the default. I could have written a private integrand inside the romberg package, but SelectableIntegrand already has the limits and graph parameters the plot needs. Adding Exp there also probably makes it available to AdaptivQ's selector.

The test should pin the values for e^x. T(1) is (1+e)/2 ≈ 1.859141, R(1,1) is 1.718861 and R(2,2) is 1.718283. After three rows there should be 4 intervals.